Several accounting export paths have behaviour that no test checks, so a regression in any of them would go unnoticed. The ContaPlus day export must write all 143 diary columns. ContaSol must still export an invoice that has no payment method. LogoConta must number the day summary as entry 1 and the first receipt as entry 2. Diamacon in "D" mode must write, for each invoice, the IVA line and the counterpart line against the article's ledger account. I want tests that pin these down against the current export code. The Diamacon July test should also stop building its own date string.

The existing tests only prove that each exporter writes something recognisable. The ContaPlus test finds the "Vtas día" line with 36.30 and the IVA line with 6.30 and 30.00. The LogoConta test finds one apunte for the 430 account with the right total. The Diamacon test runs only "T" mode. None of them checks record structure, entry numbering or the per-invoice lines, and the ContaSol test never builds an invoice without a payment method. I am adding tests only, with no production code changes, so they have to match what the exporters already produce.

For ContaPlus, the diary format is fixed-position with semicolon separators. A missing or extra field would shift every column after it, and the current contains-checks would still pass. I count separators with split(";", -1). The -1 keeps trailing empty fields, and subtracting one from the length gives the number of ";" characters. Each of the 143 columns is followed by one, so the count must be exactly 143.

For ContaSol, I build a C07 conta and set conta.pago to null before calling conta.factura(em, conta.dia(), "3"). I then run EnlaceCSol in "T" for that day and open FAC.xls in /ALFA/tmp/K plus the client code. The workbook's first sheet must have 4 rows. I read the sheet before deleting the files in that directory and the directory itself, so the cleanup happens whatever the assertion says. Checking the row count, not just that the file exists, shows that the invoice made it into the sheet rather than being dropped because it has no payment method.

For LogoConta, the code already writes the resumed day first and then the receipts. I pass an empty filter to Conta.lineas to read the whole LCAPUNTES.LCX, which probably returns every line; that is worth confirming. The assertion is that some line starts with "00002 ". The trailing space stops it matching a longer number that only begins with those digits. I read the file before the existing cleanup loop deletes it.

For Diamacon "D" mode, I use the 13 July 2017 fixture. The counterpart line is "O" followed by the article's cuentaContable right-aligned to 12 characters with String.format("%12s", ...). Every line containing that text must start with it, so the account is never written at the wrong offset. IVA lines containing "IBA0CA     10.00" must continue with "21.00" right after it. I also require both lists to be non-empty, so an empty result cannot pass the allMatch checks vacuously. The test deletes both the FM .pgc and the VD .iad files, as the July test does.

Both Diamacon tests need the same date-based file names, so the July test should use the shared hoy() helper instead of its own Calendar arithmetic. I still need to check that hoy() exists in the file and returns the same string that EnlaceDiam uses when it names its files. The inline version used Calendar.MONTH, which is zero-based and unpadded. If nothing else in the file uses Calendar, its import becomes unused and should be removed.